The activities still extend the old base activity and use older names (the history list adapter here, plus several helper and adapter methods in other screens). These should move over to the new simple base activity and the renamed adapter classes, so that every screen shares one base class and one set of names and the project builds against the current APIs.

TranslateActivity extends BaseActivity today and fills its history ListView with a TranslationAdapter built from mContext and the history list. The sibling screens (VipCenterActivity, AdviceActivity, StoreActivity, MoreActivity and others) are all moving to BaseSimpleActivity in the same pass, and the adapter for TranslateInfo items now goes under the name TranslateInfoAdapter. If this screen keeps the old names it will either stop compiling or be the one activity left on the old hierarchy. So I switch the superclass, the import, the field type and the constructor call. The adapter still takes a Context and a List<TranslateInfo>, just as it did, so nothing else here changes.

I depend on BaseSimpleActivity still providing mContext and whatever toolbar or lifecycle hooks this activity calls. That still needs a look when the base class is settled. The history show and hide logic around the empty hint is left as it is. A good check is to open the screen with history and without it: the list shows entries, or the empty hint appears.